Per-cell editors and renderers on our JTable subclass only work if cells are registered in strict order. Registering a cell in a row beyond the next one, or in a new row at any column other than 0, throws. Setting the same cell twice inserts a second entry and shifts the earlier one into the next column. Callers should be able to set an editor or renderer for any cell, in any order, with a repeat call replacing the previous one. Cells left unset should keep the column's default renderer.

Today setCellEditor and setCellRenderer keep a list of per-row lists. When the outer list is shorter than row + 1, they build a new inner list and call add(column, …) on it, then add(row, …) on the outer list. ArrayList.add at an index only accepts an index up to the current size. So a new row succeeds only when row equals the current row count and column is 0. For an existing row, add inserts instead of replacing, so a second call for the same cell shifts the earlier editor or renderer right by one column. This breaks the mapping from index to column.

I'll grow both lists on demand. I pad the outer list with empty ArrayLists until it has row + 1 entries, and the inner one with nulls until it has column + 1. Then I call set, which replaces. A map keyed by row and column would also work, but it would mean reworking the lookup code too. Padding keeps the existing shape. The cost is that a cell that was never set now holds null instead of being out of range. getCellRenderer catches exceptions and falls back to getDefaultRenderer(getColumnClass(column)), but a null entry would slip past that. So it needs an explicit null check that takes the same fallback. The editor lookup should probably get a similar null check, and I still need to look at it.

Tests should cover these cases:
- setting a cell at a high row and column first, without an exception;
- setting the same cell twice, where the second value wins and the neighbouring cells don't change;
- an unset cell inside a padded row, which returns the column default renderer and not null.